In the "Changer d'établissement" dialog, typing a prefix quickly (for example "Coll", then "Vict") can leave the grid showing the wrong list. A slow response to an earlier search can overwrite the results of the later one. The dialog should always keep the results of the most recent search and drop any older response that arrives after it.

Right now getEtablissementsChange sets the static envoieRequete to the current date as soon as a search is sent. MsgBoxChangerLycee then compares getEnvoieRequete() with its recorded proxyDate. It replaces the list when either date is null, or when the proxy date is equal to or later than the recorded one. The trouble is that envoieRequete always holds the latest send time, not the send time of the response being notified. So when the "Coll" answer arrives after "Vict" was sent, the check sees the "Vict" date and accepts stale data.

The fix is to capture the send time in a local final `envoi` and write it to envoieRequete inside onSuccess, right before sendNotification. That way, while the notification runs, the field names the request that produced it. A failed request no longer touches the field, which is also an improvement. I'm keeping the static field and its getter so the dialog's comparison doesn't change, and I'm only rewording the comments there. The Selenium test should delay only the "Coll" request, then wait for "Vict"'s empty grid and for the delayed response. It then asserts the grid stays empty with no JS errors.